The upload queue stalls and is not thread-safe. When a file's start segment goes unanswered and the timer gives up on it, the file is dropped, but the next queued file is not sent until some other call happens to wake the worker. The queue is also changed from caller threads and the timer without a shared lock, so adds, deletes and the in-flight check can race. After a failed file, the next file should go out on its own. Every change to the queue and to the idle flag should be coordinated, so files are neither lost nor sent twice.

Right now the worker loop locks `UploadFileManager.class`, checks whether `fileDataBeans` is empty or `isIdle` is false, and if so parks with `wait` on `uploadThread`. `uploadFile`, `startUploadFile` and `nextFile` wake it by locking `uploadThread` and calling `notify`. Nothing else takes the class lock, so it coordinates nothing. `addFile`, `deleteFile` and the list update in `uploadFile` all touch the `ArrayList` with no lock. `nextFile` removes `currentFile` and sets `isIdle` before it takes the lock. The step-4 branch of the "upload_file_start_timer" callback removes the failed file and sets `isIdle = true` on the timer's thread, also unlocked. It never notifies. After a timeout the worker keeps sleeping with a free queue and pending files until an outside call pokes it. That is the stall.

The fix is to use one monitor for everything. `uploadThread` is already what the worker waits on and what the notifiers lock, so I make it the lock for the worker's check as well, in place of the class lock. The nested `synchronized (uploadThread)` around `wait` becomes a reentrant no-op, which is harmless. I keep the class lock out of it entirely. Holding two different monitors is what lets the state checks drift apart from the wakeups. `addFile` and `deleteFile` take the same lock around their list work. `uploadFile` moves its `add` inside the block it already has. `nextFile` moves its serial-number comparison, removal and `isIdle = true` inside its block, so the worker never sees the flag flip before the removal. The step-4 timer branch gets the same treatment and now calls `notify` after freeing the queue, so a failed file no longer leaves the worker parked.

Waking the worker from inside the timer's last step creates a new edge case. The worker can loop straight back, pick the next head and try to register "upload_file_start_timer" again while the previous timer with that name is probably still being torn down. Today the return value of `registerExTimer` is ignored. I'll capture it, and when it is non-zero I treat the attempt as not having happened. I set `isIdle` back to true and `wait(50)` on `uploadThread`, which releases the lock, then let the loop retry. I should check in `ExTimerManage` exactly what a non-zero return means and whether the start segment was already sent before registration in the part of the loop I'm not changing. If it was, a retry resends it, which the remote end probably tolerates because steps 1 to 3 already resend it.

`startUploadFile` notifies under `uploadThread` already, and addFile's contract of queuing without waking stays as it is. I still need to confirm that whatever sets `currentFile` and `isIdle = false` sits inside the worker's locked block, so the timer and `nextFile` read a consistent `currentFile`.

Tests should pin down three things. With two files queued and no acknowledgement, the second file's start segment goes out after the first file's timer reaches step 4, with no further call to the manager. Concurrent `addFile`, `deleteFile` and `nextFile` calls leave the list consistent, with no `ConcurrentModificationException` and no lost entries. And when timer registration fails once, the same head file is retried shortly and is not dropped.